The schedule (jadwal) and activity (kegiatan) lists on the detail screen pass their click callbacks as instances of the unclear gb.l_2 function type. The helper classes that take those callbacks are moving to the standard Kotlin function interfaces. Those are Function1 for the item click and Function0 for the card click, and they return Unit.INSTANCE instead of qa.l0_2.a. The call sites need to keep compiling and keep the same behaviour. Tapping a schedule or activity item must still call onJadwal or onKegiatan with that exact entity. The aim is for this screen to rely on plain Kotlin types rather than the odd aliases.

Three call sites in this file wrap the caller's callback in an explicit gb.l_2<IbadahEntity, Unit> { ... } or gb.l_2<KegiatanEntity, Unit> { ... } lambda. They are in JadwalTab, in JadwalFlatList and in KegiatanTab. The wrapped callback is then handed to IbadahItemContent, IbadahItemContentList and KegiatanClickAction. Those classes now declare their click field and constructor parameter as kotlin.jvm.functions.Function1. They also implement Function4 or Function0 and return Unit.INSTANCE. ListItemKeyMapper has become a Function1 as well. The gb.l_2 wrapper no longer matches the constructor type, so the call sites stop compiling.

The smallest fix is to drop the gb.l_2 wrapper and pass a plain Kotlin lambda, { onJadwal(it as IbadahEntity) } or { onKegiatan(it as KegiatanEntity) }. A Kotlin lambda is a Function1 at the JVM level, so it fits the new parameter type directly. I could instead pass onJadwal or onKegiatan straight through. I keep the lambda with its cast because the Java classes take a raw Function1, and I want each call site to behave as it does today. The argument order stays as it is: callback first for IbadahItemContent and KegiatanClickAction, list first for IbadahItemContentList. KegiatanClickAction's ::invoke is still handed to Card as the onClick.

Other gb.l_2 or qa.l0_2 uses elsewhere in the project probably need the same treatment. The NavGraphLambda and LeadershipGroupLambda changes suggest that work is already under way, but any remaining uses still need a look. For testing, I would check that tapping an item in JadwalTab, in JadwalFlatList and in KegiatanTab each calls the callback exactly once with the tapped entity. Row keys from ListItemKeyMapper should still resolve per element.